The gas payment helpers that extend BaseView no longer compile against the current BaseView contract. They use an `activity` property and a `launchActivity` call that the interface no longer exposes under those names. Opening the gas payment screen, with or without a preselected pistol, has to keep working from any BaseView.

Right now getGasPaymentIntent builds an Intent for GasPaymentActivity from the view's `activity` property. When a GasPistolSelection is given, it puts that selection under "EXTRA_GAS_PISTOL_SELECTION". launchGasPaymentActivity then passes the result to `launchActivity`. BaseView is changing in other files so that the host activity comes from getActivity() and launching goes through startActivityWithIntent. That is probably to avoid a property or method name that clashes with, or is ambiguous against, members on the implementing fragments and activities. These extensions have to follow that contract. I could keep the old names as aliases on BaseView, but that leaves two ways to do the same thing. So I am switching the call sites to the new names.

The extra key, the null check on the selection, and the target class stay exactly as they are, so callers see the same behaviour. I still need to look through the project for other extensions and implementers that use the old names. A test should check that the intent targets GasPaymentActivity, that it carries the selection only when one is passed, and that startActivityWithIntent receives that intent.